The versus intro does not play in order. The code says the background fade should be the very last step, with the caller continuing only once the whole intro is done. But the fade and its completion callback probably fire while the panels are still sliding out.

The intro timeline is one builder chain. It slides the two panels in, pauses, then opens a parallel group with beginParallel(). That group slides leftPanel and rightPanel off screen and fades versusImage to 0 over 0.3f. The chain stops there without closing the group. Right after it, fadeOut is built on versus.background. Per the comment, its completion callback runs onFinish. Because the parallel group is still open, whatever is pushed next most likely lands inside it. The fade would then start together with the exit tweens, and onFinish would come too early. The timeline's begin/end nesting would also be unbalanced.

The simplest fix is to close the group with end() right after the versusImage tween. Rearranging where fadeOut is pushed would not help while the group is still open. I still need to check the code that pushes fadeOut and starts the timeline, to make sure nothing there already calls end() to close this group, which would now close it twice. A test should confirm that the background fade begins only after the exit tweens finish, and that onFinish runs once, at the very end.